The Koin definition dispatcher constructs several classes using named arguments whose names no longer match those classes' constructor parameters. These classes have been renamed or reworked elsewhere, so the dispatcher no longer compiles. Affected are the user-consent activation view model for registration, the consent-management view model, `FormParserImpl`, and `ResolveMedikationsPlanListUseCase`. Each call site should pass its dependencies under the parameter names the constructors now declare. The set of injected types and qualifiers should stay as it is, so the build succeeds again and the dependency graph keeps wiring the same objects.

Today `DefinitionDispatcher.invoke` switches on `kind` and builds each object by resolving dependencies from the `Scope` with `get`, passing them as named arguments. Several of those names are now stale. The user-consent registration view model receives its `ApsecConfigRepository` as `apsecConfigRepository`. The consent-management view model receives `ConsentManagementConfigRepository` as `repository`. `FormParserImpl` receives the `Application` as `context`, the `XmlParserFactory` as `parserFactory`, and the `BitGoGsWebXmlMapper` as `mapper`. `ResolveMedikationsPlanListUseCase` receives its XML use case as `resolveMedicationPlanXml`.

The constructors of those classes now declare different parameter names. Kotlin rejects a named argument that has no matching parameter, so every mismatched name is a compile error. Some of the related work is visible elsewhere. The APSEC module now binds `ApsecConfigRepository` to `ApsecConfigRepositoryImpl`, and `HighSecurityApprovalViewModelDefinition` now passes its arguments as `jobRepository`, `application`, and so on. The new names I use are therefore `config`, `consentManagementConfigRepository`, `application`, `xmlParserFactory`, `bitGoGsWebXmlMapper`, and `resolveMedicationPlanXmlUseCase`. Before I commit to them, I still need to open each constructor and confirm the exact spelling.

I could switch these calls to positional arguments and avoid the naming question entirely. I prefer to keep named arguments. Several constructors take more than one dependency, and a positional call could silently swap two parameters of compatible types without any error. Named arguments keep that mistake impossible and match the style the rest of the dispatcher already uses.

The resolution itself stays exactly as it is. The type arguments to `get` do not change. The `FormParserImpl` Gson lookup keeps its `named(GsonInstance.BASE)` qualifier, and every other lookup keeps a null qualifier and null parameters. The `ParametersHolder` cast in branch 10 also stays. The only edge case is getting a name slightly wrong, for example `application` versus `app`, and the compiler will catch that. Other `kind` branches I am not editing may reference constructors that changed too, so I should compile the whole file rather than assume these are the only breaks.

A test should start a Koin context with the real modules and run `checkModules` or an equivalent verification. It should confirm that each of these definitions resolves to an instance: `FormParserImpl` gets the BASE-qualified Gson, and `ResolveMedikationsPlanListUseCase` gets a `ResolveMedicationPlanXmlUseCase`. Compilation alone proves the names match. The module check proves the graph still satisfies every requested type.